When a scripted "back" tap in the AppStart test harness runs while a dialog is on screen, such as the privacy dialog, it goes straight to the activity instead of the dialog. The harness should send back to a showing dialog first, the way a real device does, so dialog flows can be exercised faithfully.

Today the harness's tap method handles "back" by calling activity.onBackPressed() no matter what, even though a Dialog is passed in. On a device, the back key goes to the focused window, and a showing dialog gets it first. So the harness never reaches the dialog's own back handling, and it can skip or misreport whatever the dialog decides to do with back. I want "back" to go to the dialog when the dialog is non-null and isShowing(). In that case I deliver a KeyEvent ACTION_DOWN with KEYCODE_BACK through dialog.dispatchKeyEvent and return. Otherwise the existing onBackPressed path stays as it is.

I dispatch a real key event rather than calling dialog.cancel() or onBackPressed on the dialog. That way a dialog that is non-cancelable, or that uses an OnKeyListener, behaves as it would on a device. The null and isShowing checks cover runs where no dialog was ever shown or it was already dismissed. A test should pin down that back with the privacy dialog up reaches the dialog and not the activity.